The login dialog runnables and their fragment code call dialog fragments through opaque single-letter methods such as j1, f1, U1 and V1, and through b.k.a types. Nobody can tell what the guards check. The login dialogs, including the OTP popover, should go through the standard androidx DialogFragment API with readable calls, and behaviour should stay the same.

OtpRunnable currently returns early when waitDialogHolder is null, when j1() or f1() is true, or when there is no fragmentManagerHolder. Otherwise it calls U1(false), places passwordRequest with showFragmentAt, and then calls V1 with the fragment manager and the "otpVC" tag. The sibling runnables and PopoverFragment are moving to androidx at the same time. PopoverFragment now extends androidx DialogFragment and overrides dismiss() with an isAdded() guard, and fragmentManagerHolder is becoming an androidx FragmentManager. So the cryptic names need to become isVisible(), isAdded(), setCancelable() and show(FragmentManager, String).

I map j1 to isVisible and f1 to isAdded, the same mapping DialogDismisser uses. The guard keeps its double-show protection, and the comment should describe it in those terms. U1(false) becomes setCancelable(false), so the OTP view stays non-cancelable. showFragmentAt and the "otpVC" tag stay the same. A test should check three things: an already-added holder is not shown again, a shown OTP dialog is not cancelable, and the dialog is shown under the "otpVC" tag.